If VoicemailActivity is torn down before its asynchronous bind to SpwatchService has connected, it never unbinds. That leaks the service connection and can keep SpwatchService bound after the activity is gone. Teardown should release the binding whenever one was requested, whether or not it has connected yet.

Today the activity calls bindService with BIND_NOT_FOREGROUND and later, in teardown, unbinds only if mBound is true. mBound is set only from the connection callback, and binding is asynchronous. If the activity goes away between the request and the callback, the check fails and unbindService is skipped, so the pending connection stays registered. The fix I want is to track that a bind was asked for, separately from whether it has connected. I'll add a private mBindAsked flag, set it right after bindService, and make teardown test that flag instead of mBound. I'll keep mBound for code that needs an actual service reference.

ReconnectAppService has the same flaw and gets the same treatment. Some of the intent services handle this differently, with pendingIntent checks and waits. A test should destroy the activity before onServiceConnected fires and verify unbindService is called exactly once. It should also verify that no unbind happens when the bind was never requested.